When a user taps Remove on the date filter in the paid orders screen, the reset range is inconsistent. The end date is written as yyyy-MM-dd, but the start date is reset to a fixed value in day-month-year order. The end date also follows the device locale, so it may not render with Western digits. Both ends of the reset range should come out in the same locale-independent year-month-day form that the date queries expect.

Both Remove handlers in PaidOrders currently reset startDate to the literal "01-01-2022". That puts day and month first. Meanwhile endDate is formatted from today with "yyyy-MM-dd" under Locale.getDefault(). So after a reset, the start and end strings sent with the stats or paging reload use different field orders. On devices whose default locale uses non-ASCII digits, the end date may not even be Latin digits. Those requests probably get rejected or misread.

My fix is to reset startDate to "2020-12-01" and build the formatter with Locale.US. I'm not changing the pattern. Other screens that share this filter, such as the returns lists, the order confirmation dashboard and the orders filter sheet, get the same default, so those lists reset to one common range. The pattern shows up in two handlers here, the start picker and the end picker, and both need the change. A test should run under an Arabic-digit default locale, tap Remove, and check that startDate is "2020-12-01" and endDate is today in ASCII yyyy-MM-dd. The start/end labels and the paging counters should reset exactly as they do now.